Network-availability checks are scattered across several helpers with overlapping names in different packages, such as NetworkUtils, NetworkHelper and bare top-level functions. Screens like the associate speaker list should all rely on the same helper. That way offline behaviour stays consistent, and one helper can be maintained instead of several.

Right now the associate speaker list fragment imports NetworkUtils from the network package, and loadData calls NetworkUtils.isAvailable() before it requests a page. When that returns false, no request goes out, the retry view replaces the list, and a toast asks the user to try again. Other screens do the same check through NetworkHelper, top-level isNetworkAvailable, or NetworkUtils2 imported from different packages. The project is settling on a single network.NetworkUtils2, so this fragment should follow.

The move here is small. I swap the import and call NetworkUtils2.isAvailable(), and leave the offline branch and its comment untouched. I keep the same method name instead of switching to isConnected or isAvailableAndConnected, because the check should keep its current meaning. NetworkUtils2 probably needs to expose isAvailable with matching semantics, and I still need to confirm that. A test should confirm that with no network loadData sends no request and shows the retry view. With a network, it should load the requested page as before.